Checking the verification code during sign-up fails for both SMS and e-mail even when the user types the right code. The values handed to the code-check request land in the wrong slots. A correct code should validate, so that registration can finish.

Both branches of ValidateVerificationCodeCoroutine call the provider's validateCodeSms or validateCodeEmail. They pass the client ID, the validator's phone number and the validator's email first, and only then the code state's phoneNumber, maskedPhone and the typed code. The provider's parameter list probably takes the code-state values first and the client ID, phone and email after them. The values are probably all strings, so the compiler accepts the wrong order and the request quietly carries the client ID where the contact should be, and so on. That explains a correct code being rejected.

The fix is to reorder the arguments in both branches so each value reaches its intended parameter. Named arguments would guard against this better, but I keep the positional style of the surrounding calls and check the order against the provider declarations. A null codeText must still become an empty string. The email branch needs the same fix as SMS. The nearby onOptionChecked change, which now feeds errorText for the email option, still needs a look to confirm it agrees with what this coroutine reads from the code state. A test should use a fake provider that records the arguments for each delivery method and assert that every value lands in its named slot. It should also cover a null code arriving as an empty string.